When the Scoreloop server reports an award that the game does not know, tapping Scoreloop throws a RuntimeException ("Unknown achievement of identifier …") out of the submit pass, and the exception reaches the player's tap. The pass should still stop there, but it should fail the way other submit failures do: the Scoreloop dialog closes and the Scoreloop error dialog shows.

Today, ScoreloopImpl walks the remote achievements. The moment one has an identifier that submitter.engine.hasAchievement rejects, it throws a RuntimeException. Nothing in the submit path catches it, so it unwinds through the tap. The existing test even asserts that the throw happens. The awards checked before the unknown one are already handled, so social_player ends up true on the server and loyal_player stays false. I want to keep that partial result, because the pass should still stop at the unknown award.

Instead of throwing, I report the exception to the listener through scoreoopAchievementsSubmitFailed and return. That way the UI takes the same route as any failed submit: it hides the progress dialog and shows the error dialog. Catching the exception higher up would hide it in a place the UI doesn't hear about. The listener method name has an odd spelling, but I reuse it as it is. In the test, the try/fail block goes away, along with the fail import. It should pin down three things: the scoreloopDialog is hidden, the scoreloopErrorDialog is visible, and the server award states are as before.